The output loops in PrintData guard each group with a nested Math.min over the x/y (or fastX/fastY) array lengths. The guard is noisy and hides the actual contract: Check hands over arrays of equal length within each group. I want the loop bounds to state that contract plainly and the constructor's doc comment to record it, with no change to what gets printed.

Right now the image-window loop runs to the smallest of imageCount, x.length and y.length. The fast-window loop does the same with fastCount, fastX.length and fastY.length. Yet the bodies also read width[i] and height[i], which that guard never checks. So the nested minimum is only partial protection and makes the code harder to read. Check may keep fewer windows than were saved, but it sizes each group's arrays to one length. Given that, bounding by the count and the first array's length is enough, and the extra comparison adds nothing.

I'll bound each loop by Math.min of the count and x.length (or fastX.length). I'll also extend the Javadoc to say that each group's arrays share one length, so the reliance is written down rather than implied. I'm not adding a check on every array, because that clutters the code for a case that Check rules out. Whether every caller of Check really keeps the lengths equal still needs a look. If one doesn't, the code would probably fail with an index error rather than print silently.

For tests, I want to pin down three things. When imageCount exceeds the array length, output stops at the array length. When the count is smaller, output stops at the count. Fast windows follow the same two rules.